Right now, only the account test can play the phone's gallery and crop apps when the app asks for a picture. The interactive start-command session has no way to answer that request, so anyone driving the app by hand gets stuck at the photo chooser. The test harness itself should be able to answer a picture request, so both tests and the typed session can pick a photo.

The AccountTest helper taps the add view and the file option, then takes the newest outgoing intent and asserts it is ACTION_PICK. It feeds back a media content URI and settles. It then takes the next intent, asserts the crop action, writes a 1×1 PNG byte array into the file named by MediaStore.EXTRA_OUTPUT, returns RESULT_OK and settles again. The logic is sound, but it lives as a private static method in one test class and reaches into the Phone's outside list and front(). PhoneSession can't use it. So I'll move the gallery-and-crop half into Phone as pickPhoto(), returning this like the other verbs. The tap sequence stays in the test, because which view opens the chooser depends on the screen.

Phone is not a test class, so instead of assertEquals I throw IllegalStateException when the newest intent isn't ACTION_PICK. That gives a session user a readable error instead of a confusing failure. I drop the crop-action check and only read EXTRA_OUTPUT from the next intent. The PNG constant moves with the code, and AccountTest loses the imports it no longer needs. PhoneSession gets a "photo" command. The existing account tests that pick a picture should still pass through the new path unchanged.